On the AI listen detail screen, changes in playback state (started or stopped) only update the play button. Nothing else in the app hears about them, so shared handling that should respond to this screen's playback never fires. Playback state changes here should be passed on to that shared handling.

Today `viewModel.isPlaying` has one subscriber in this activity. It sets `binding.playImageView.isSelected` to whether the value equals true, and its disposable goes into `compositeDisposable`. The play state never leaves this view. The `CallbackDispatcher` from `app.product.buydialog` is probably meant to receive these emissions, so I import it and give it its own subscription: `CallbackDispatcher(this, 16)`. What the `16` means is unclear. It is probably an identifier for this screen, and I still need to confirm that the dispatcher reads it that way.

I am making a separate subscription rather than calling the dispatcher from inside the existing lambda. That keeps the button binding unchanged and gives the dispatcher its own `Disposable`, also added to `compositeDisposable`, so both subscriptions end with the activity. The existing lambda treats the value as nullable. I need to check that the dispatcher copes with every value `isPlaying` can emit, including a replayed first value if the stream caches one. A test should check that each play or pause emission reaches the dispatcher, that the button state still follows playback, and that nothing is delivered after the disposables are cleared.